The view-binding classes, such as the ones for the new Garra Via screen, the text popup, the colour popup and the drag-to-close include, look up each child view through a helper called `androidx.activity.o_2.f`. Its name and package say nothing about what it does, and it is unclear why binding code depends on it. I want every binding to use a clearly named child-view lookup owned by our own code. Behaviour must not change: the same views are found, the same ids are reported when a view is missing, and the same optional views may be null.

Today each binding's `bind` method checks child views one at a time in a fixed order. Each check calls `androidx.activity.o_2.f(parent, id)`, casts the result to the expected view type, and tests it against null. In `NewGarraViaBinding` the checks sit inside a labelled `missing` block. Lookups against `rootView` update `id`. Lookups inside the included done/cancel bar update a separate `barId` and are made against `doneCancelBar` itself. Leaving the block ends at the last throw, which reports `id`. The other bindings follow the same pattern. For example, `IncludeDragToCloseBinding.bind` checks `imgClose`, `imgEdit` and `rlDragToClose`.

The problem is only the helper. Its name and its `androidx.activity` package tell a reader nothing, and binding code should not rely on an unexplained symbol there. I am replacing every call with `app.util.ViewBindings.findChildViewById(parent, id)`, which names its purpose and lives under `app.util`. I am changing only the method reference. Casts, null checks, check order and `id`/`barId` assignments all stay exactly as they are, so each binding keeps its control flow.

An option I am not taking is to inline `findViewById` at each call site. That spreads the lookup logic across many classes. A single named helper keeps one place to reason about whether the search is recursive and what it returns on a miss. I am also not changing `NewGarraViaBinding`'s existing `barId`/`id` reporting behaviour, since that is outside this change.

The new helper must behave the same as the old one, or the error ids and nullability will drift. It has to return null, not throw, when a view is absent. Every caller depends on that to reach its exception path, and the `imgSave` lookup relies on it even more. That call is passed straight into the `DoneCancelBarBinding` constructor without a null check, so `imgSave` is optional and may be null. It also has to search from the given parent, because the done/cancel bar lookups are scoped to `doneCancelBar`. I still need to confirm that `findChildViewById` searches descendants the same way `o_2.f` did, with the same depth and the same first-match rule. The type casts and the `ClassCastException` cases are unaffected. These include the `ConstraintLayout` cast of the included bar, the `CoordinatorLayout` cast of the root, and the `CircleImageView` versus `AppCompatImageView` casts in `PopupColorBinding`.

Several bindings change together, including `GarraViaTextBinding`, `PopupColorBinding` and `IncludeDragToCloseBinding`. I should search the whole project for any remaining reference to `androidx.activity.o_2`, so that no binding is left on the old helper. Once nothing refers to it, the old helper can be considered for removal, but only after that search. `GarraViaTextBinding` still delegates to `IncludeDragToCloseBinding.bind` for its include, so the include's own exception naming stays with that class.

Tests should cover the following:
- With every view present, `bind` returns a binding whose fields are the expected views.
- With a single view removed, the thrown exception names that view's id, and when several are missing it names the first in check order.
- For `NewGarraViaBinding`, a missing child inside the done/cancel bar produces the same report as before.
- `NewGarraViaBinding` still binds when `imgSave` is absent, with a null image.
- A missing view inside the drag-to-close include is reported by the include's `bind` before `llGroup` is checked.